When the screen switches to a different stock, the first quote of the new stock gets compared against the last quote of the previous stock. Its price then shows as rising or falling when it should show white. The first update of each stock should count as no change, so the colouring starts out neutral for every stock.

In onStockUpdated, an update whose symbol matches stock.symbol case-insensitively is logged and handed to uiHandler. When lastStock is null, the update becomes its own previous quote. The price difference is then 0 and the price shows white. That check only holds for the very first update in the listener's life. Once lastStock is set, it keeps the old stock's quote. When stock changes to another symbol, the first matching update is compared with a quote from a different instrument, and the difference is large and meaningless.

I could clear lastStock wherever the stock is switched. That means finding every switch path, and I haven't checked them all. Instead I'll widen the guard: lastStock is reset when it is null or when its symbol differs, ignoring case, from the incoming symbol. A test should switch from one stock to another and check that the first quote of the new stock shows zero difference and white. A second case should check that "aapl" after "AAPL" does not reset the comparison.